Saving the friend list to the local public database fails because the tables it writes the list and its version to are never created there. Storing friends with a version should work on a fresh install, and the stored version should read back correctly.

The onCreate of SQLiteDBOpenHelper_public creates chatgroup and the tables after it, but nothing creates message_ecord or message_ecord_version. The service's insertHaoYouLieBiao path probably writes friend rows and a version string into those tables, so on a fresh database that write fails on a missing table. The fix is to create both tables in onCreate. message_ecord gets message_ecord_uid, position, name and avatar columns, and message_ecord_version gets a single version column, each with an autoincrement id. The name "message_ecord" is unclear, but I keep it because the existing queries already use it.

I use IF NOT EXISTS and place both statements ahead of the table that lacks that guard. A failure in that later statement rolls back the whole onCreate anyway. Existing installs never rerun onCreate, so onUpgrade or the schema version still needs a look. A Robolectric test should insert a friend with version "3" and read "3" back from message_ecord_version in zmz.sqlite.